Every failed network request currently reaches the screens as one generic error that carries only a message. Screens cannot tell a timeout from having no connection, or from the server answering with an HTTP error status. They need to tell these apart so they can react and inform the user appropriately.

Right now the adapter's onResult passes the error through unchanged when it is null or already an ErrorInfo. Any other exception, which here is mostly a Volley failure, gets wrapped as new ErrorInfo(error.getMessage()). That loses its type, its cause and any network response. I will route the non-ErrorInfo case through one small static helper. It returns a distinct ErrorInfo subclass for each case a screen cares about. TimeoutError becomes a timeout error. NoConnectionError becomes a no-connection error, and it keeps the underlying cause, such as an SSL handshake failure, when there is one. A VolleyError that has a non-null networkResponse becomes an HTTP error that carries that response. Everything else keeps the old message-only wrapper.

Order matters. I check timeout and no-connection first, because they are probably VolleyError subclasses too. Each subclass calls initCause, so callers can still reach the original exception, except that a no-connection error with an underlying cause keeps that cause instead. The screens that branch on these types probably still need updating. A test should feed each Volley type through onResult and check the resulting class, the cause, and the attached response. It should also check that a plain exception still produces a bare ErrorInfo with the same message.